The field in RestoreActivity that decides whether an incoming page of results is appended to the list or replaces it is called `flag`. The name says nothing about what it means, so anyone reading the refresh, load-more and handler code has to hunt for its meaning. It should get a name that states its purpose, with behaviour left exactly as it is.

Today a Boolean `flag` starts true. `onRefresh` sets it false and resets `page` to 1, and `onLoadMore` sets it true before starting a RestoreThread. In the list handler, `if (!flag)` clears `listdata` before the new results go in. A Javadoc already says that true appends the next page and false replaces the list, so the meaning exists only in a comment while the name itself is opaque. I will rename it to `appendPage`, which reads correctly at each use: `appendPage = false` on refresh, `appendPage = true` on load more, and `if (!appendPage)` clearing the list. I prefer this to inverting the meaning into something like a replace/refresh flag, because inverting would flip every assignment and the condition and risk a logic slip. A pure rename keeps the initial true, which lets the first page append to the empty list.

The field is private, so the only references should be these three plus the declaration, but I still need to search the rest of the class for any other use of `flag`. There is no behaviour change to test. A quick manual check that refresh still shows only page 1 and load more still appends is enough.